The classes in the ads packages don't agree on which helper decodes their encoded string constants. `DjxSdkInitializer` still calls `com.qfq.lib.EventKeys.StringDecoder`, and its neighbours use other helpers. I want them all on one shared decoder so the code stops relying on scattered library internals and behaves the same way everywhere.

Right now the `Builder` in `DjxSdkInitializer` passes `EventKeys.StringDecoder.decodeString(...)` to `builderRatio`, both in its constructor and in `setRouter`. That ties the class to a nested helper from `com.qfq.lib`. Sibling classes have the same dependency, including `ConfigHelper`, `SdkConstants` and `TimedFlag`. Others call `ads.events.StringDecoder` or the older `decode` entry point on `StringFogDecoder`. I want one helper instead of several, and `ads.loader.StringFogDecoder.decodeString` is already used in places like `AuthFlow`. So I switch the import, call `StringFogDecoder.decodeString` with the same two byte-array arguments, and drop the `EventKeys` import.

The arguments and the `builderRatio` integer codes stay exactly as they are. This has to happen in every file that uses the old helpers, or the old import can't be removed everywhere. A build plus a quick test should confirm that `StringFogDecoder.decodeString` returns the same value for these inputs as the old helpers did. That matters most for `SdkConstants.PREFS_NAME` and the `DatabaseHelper` names, because stored data depends on them.